Error reporting across the services passes bare integers such as 2 and 4 to processError, and log calls pass bare levels such as 3. Readers cannot tell what severity each number means, and a typo goes unnoticed. Every call site should use the named severity instead, so intent is visible and the values stay consistent.

In PrepareFactory, both failure paths call ErrorManager.getInstance().getErrorHandler().processError(2): first when PrepareConfigurationLoader returns no class name for CLASSNAME, and again in the catch block before wrapping the exception in a PrepareException. The comment there even speaks of "error 2", which says nothing about what 2 means. IErrorHandler already carries named severities, probably ERROR for 2 and BITE for 4, so I can use IErrorHandler.ERROR at both sites and import the interface. That is better than adding a private constant in each class, which would scatter the definitions again.

The behaviour must not change, so I need to confirm that IErrorHandler.ERROR really equals 2. The same swap is needed in the indexing strategies, the index services, HashPackServiceImpl and ConverterServiceImpl, where log level 3 becomes AbstractLogger.ERROR_LEVEL. A test should check that the not-found path and the exception path still pass the ERROR value to the handler and still throw PrepareException.